The episode screen reads the audio service's current track index and playback position through names the service is moving away from. The service's current track is now exposed as currentTrackIndex, and its playback position through getCurrentPosition(). The other episode screens and the podcast list screen are moving to those names in the same change, so this screen has to follow or it will not compile. After the update it should behave exactly as before. The seek bar, elapsed-time text, "is this track playing" checks, and saved progress on download should all work unchanged.

This episode activity asks the audio service two things in many places: which track it is on, and where in that track it is. Today it uses the field trackIndex and the method getPosition(). Those reads sit behind several checks. There is the restore-saved-progress decision when an episode loads, the samePodcast check that seeds the seek bar, and the prepared-and-playing branch that sets the max, progress and time text. There is also the seek bar listener that only calls seekTo when this track is the active one, plus isCurrentTrackPlaying and a later isPlaying check. One more read happens when a download finishes: the current position is saved with CacheState.DOWNLOADED, or only the DOWNLOADED state is saved when the position is -1.

The service's names are changing. Its current track is exposed as currentTrackIndex, and the position accessor becomes getCurrentPosition(). At least one sibling screen already compares against currentTrackIndex. The others are moving to the new names in the same change. So this file breaks at compile time unless every old access is renamed. This is a mechanical rename, not a behaviour fix.

I am renaming every use rather than keeping the old names on the service as aliases. Aliases would leave two names for the same state, and the point is to have one. I am also not reworking the repeated "same playlist and same track" expression into a helper here. That would widen a rename into a refactor, and several call sites null-check getAudioService() differently. The ones inside isCurrentTrackPlaying and the later isPlaying block guard against a null service, and I want to keep those guards as they are.

The edge cases depend on the new accessor keeping the old return contract. The download path treats -1 as "no known position" and only then skips setProgressAndStatus. The display paths only write progress when the position is greater than 0. If getCurrentPosition() returned something else for a stopped or released player, the saved progress would change quietly. I still need to look at the service to confirm it keeps the same values. The same goes for currentTrackIndex: it must be the same index the old field held, not something set at a different point in playback. Other things to update alongside: the sibling episode screens, the podcast list screen (which also renames serviceReference and onEpisodeClick), and probably any remaining callers elsewhere. A project-wide search for the old names should come back empty.

A test should pin down a few things. When the service plays this playlist at this screen's track, the seek bar takes the service duration and position. Dragging the bar seeks the service only in that case. When a different track or playlist is active, the saved cache progress is restored instead. Finishing a download while this track plays stores the live position with DOWNLOADED.